The state socket wrapper has races between its own close path and the OkHttp callback thread. A callback for an old socket can slip past the stale-socket check and reset the state of a newer connection. A pending connect timeout can also still fire after the socket has been closed on purpose, and state changes may not be seen across threads. Closing and reconnecting should leave the state consistent.

Right now onClosed and onFailure compare webSocket against socket before entering the synchronized block, and they remove timeout_runnable from the handler outside it. OkHttp calls these on its own thread. The close method nulls socket (the comment there says that is what makes a later onClosed a no-op), but that read of socket is not guarded. So the check and the following writes are not atomic, and a stale callback can pass the check just as a new socket is being set up, then clear url, socket and state for the new one. I'm moving the identity check and the removeCallbacks call inside synchronized (StateSocket.this) so the test and the reset happen as one step. I think the close path already holds the same lock, since it has to agree with these callbacks, but I still need to confirm that.

Separately, close never cancels timeout_runnable. Once it has nulled socket, the superseded socket's onClosed returns early, so the timeout stays queued and can fire later. I'll remove it in close itself. state is read from other threads, probably through a getter, so I'm making it volatile. A test should close a connecting socket and check that the timeout never fires. It should also check that a late onClosed or onFailure from an old socket leaves a new connection's state alone.